The destination section mappers no longer compile against the UI models they build. The CTA model now needs its type, headers and layout style passed explicitly. Carousel style lookup now goes by a different name. Destination pages should build and render as before.

In DestinationSectionsMapper the image/title/subtitle items build CtaUiModel from only the target. The carousel's style comes from StylesType.getStyle(carousel.style). The UI model layer has probably been reshaped. CtaUiModel seems to expect type, headers and layoutStyle as well, with no defaults. The StylesType lookup is now toStyleId. So this mapper has to follow.

I'll pass type, headers and layoutStyle explicitly as null and keep target from the item. That keeps behaviour the same as before and doesn't invent values the response doesn't carry. I could add defaults to CtaUiModel instead, but other callers probably rely on the explicit form, so I'd rather not change the model from here. The style id call swaps straight over with the same argument, including the empty or unknown style case, which toStyleId should still handle. GeneralInfoSectionsMapper already has the same rename, plus its field renames (LocationUiModel.location, ContactUiModel.contactName/contactValue).

A test should check that a carousel item's CTA keeps its target with the other fields null, and that the style string maps to the expected id.